Several binding classes import androidx.databinding.DataBinderMapperImpl without ever using it. Their comments also say the no-component inflate overload "reads the mapper", but it only calls DataBindingUtil.getDefaultComponent(). The unused import adds a needless dependency and warnings, and the comment misleads readers. Both should be cleaned up.

Each of these generated-style binding classes, HistoryItemRowBinding among them, carries an import of DataBinderMapperImpl that nothing in the class references. Their short inflate overloads call DataBindingUtil.getDefaultComponent() and then pass null as the component to the longer overload. The comment above that call says it is "reading the mapper", but the mapper is never touched. It is the call into DataBindingUtil that triggers the class's initialization. I am dropping the import and rewording the comment to describe what actually happens. I am not deleting the getDefaultComponent() call. Its side effect of initializing DataBindingUtil is the point, and the return value is deliberately discarded in favour of null.

The same pattern appears in HubPermissionFragmentBinding and SpeedInputDialogBinding, so they get the same treatment. Other binding classes probably need a look for the same stray import. Behaviour does not change, so the main check is that everything still compiles without the import. A test could confirm that the short inflate still passes a null component.